The loading dialog sizes its window with raw numbers, passing -1 for both width and height to mean full screen. The same habit of bare numbers for window layout and flags shows up across the app's dialogs and activities. A reader has to know Android's constant values to follow this code. The wanted outcome is the same full-screen behaviour, written so that it reads clearly.

LoadingDialog.onCreate calls super, sets its content view, and then calls getWindow().setLayout(-1, -1). The comment there explains that -1 by -1 stretches the window to full screen. The value works because -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for. Still, the call only makes sense if the reader already knows that mapping. So I'll pass MATCH_PARENT for both arguments and import android.view.WindowManager. The behaviour does not change. The call stays after setContentView, and I'll reword the comment so it no longer refers to -1.

I'm not adding a shared helper, because a single named constant at each call site already says what it means. The same cleanup goes elsewhere in one sweep. In NetworkDialogs, the progress dialog's setLayout(-1, -1) gets the same constants, and ColorDrawable(0) becomes Color.TRANSPARENT. In the activities, setFlags(1024, 1024) becomes FLAG_FULLSCREEN. A test should check that the loading dialog's window layout params still report MATCH_PARENT for both width and height after onCreate.